The queue floating windows and the service-info screen still read and write preferences through an older helper class. The rest of the app has moved to one shared preferences utility, so this code now points at a name that is being retired. The result is two parallel ways to reach the same stored values, and the build breaks once the old class is gone. Every queue and rental preference in this code should go through the common helper. Behaviour must not change: the same keys, the same defaults, and values saved earlier must still be found.

Today QueueFloatingView calls SharedPrefsUtil in several places, using two forms. The first is getValue(key, default) for PRODUCT_CODE_KEY when reconnecting through ServiceHelper, for "key_queue_is_rent_number" when cancelling the queue, and for "KEY_FLOATING_IMG_URL" when loading the game icon. The second is getValueFrom(context, key, default) for "key_cur_queue_icon" when binding the queue text. The sibling SimpleQueueFloatingView and ServiceInfoFragmentNew use the same class. The fragment also calls putValue and removeKey for the per-product rental flag and for "queue_main_img" and "my_current_product_code".

The need is not a bug in this code. The project is consolidating on SpUtils as its preferences helper, and this class still imports the old one. While both names exist, callers can drift apart, and the old import probably stops compiling once SharedPrefsUtil goes away. The fix is to switch the import and each call site to SpUtils with the same method names and arguments.

One alternative is to keep SharedPrefsUtil as a thin wrapper that delegates to SpUtils, which would avoid touching these files. I don't want that. Two names for one store is exactly what this cleanup is meant to remove, and a wrapper tends to stay forever. A direct rename at each call keeps the logic untouched and is easy to review. I also leave the key strings inline, because moving them into constants would widen the change beyond its purpose.

The main thing to get right is that SpUtils reads the same backing preferences file as before, and that it offers getValue, getValueFrom, putValue and removeKey with the same overloads and default semantics. If it pointed at a different file, the saved floating-window icon, the queue icon and the rental flags would all quietly read as their defaults. Several behaviours hang on those defaults. An empty "KEY_FLOATING_IMG_URL" makes the view load the bundled voice_default_1 drawable instead of a URL. A missing "key_queue_is_rent_number" passes false to cancelQueue. That flag is read fresh on every cancel and must stay that way, not be cached. I still need to confirm that SpUtils.getValueFrom treats its context argument the way the old method did.

The other callers move at the same time: SimpleQueueFloatingView in its showAtSavedPosition, and ServiceInfoFragmentNew in initUI, saveRentalState and onServiceInfoBeanLoaded. The fragment's import block also picks up other package moves along the way: CallbackAction, DisplayUtil, and the exposure/statistics classes. Those are part of the same reorganisation, but they don't affect the preference semantics here. I should search the whole project for any remaining SharedPrefsUtil references before I consider this done.

For tests, the key behaviour to pin down is continuity. Write "KEY_FLOATING_IMG_URL", "key_cur_queue_icon" and a "key_rental_number" plus product-code flag using the old storage path, then check that the new helper reads back the same values. Check that an empty image URL still selects the default drawable. Check that an unset rent-number key yields false when a cancel is triggered. Check that removeKey for the rental flag leaves a later read at false.